Sharing or setting a wallpaper can fail with no feedback at all. Any error while saving the image for sharing, or while loading and applying a wallpaper, is silently swallowed, so the user taps a button and nothing happens. The wallpaper path may also go on to record the choice in preferences even though nothing was applied, and the file and asset streams it opens are not reliably closed. Users should see a short message when a share or a wallpaper change fails, and a failed attempt should not be treated as a success.

Right now both branches of the click handler sit inside a try with an empty catch (Exception e). In the share case (action 0) the bitmap is compressed to wallpaper.jpg in the cache directory, flushed and closed in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks, and the outer catch hides the failure. The default branch writes the same file, then decodes the wallpaper from an asset InputStream that is never closed. Decode failures are swallowed in their own inner catch blocks, leaving setbackgroundImage null. The setBitmap call is wrapped in a catch for IOException that only prints the stack trace, so execution continues: the preferences editor runs as if the wallpaper were applied, and recycle() on a null bitmap probably throws a NullPointerException that the outer empty catch then eats.

I want a single failure point per branch that the user can see. Instead of adding toasts at each inner catch, I let errors propagate to the existing outer catch and replace its empty body with a Toast: R.string.share_failed for sharing and R.string.wallpaper_failed for setting the wallpaper. That keeps the messages in one place and means anything that goes wrong, from cache directory lookup to startActivity, ends the same way. For the wallpaper path I check for a null setbackgroundImage before calling setBitmap and throw an IOException naming ActionActivity.contentFilename, and I rethrow from the setBitmap catch after logging. Both then skip the preference edit and the recycle call, so a failed attempt is not recorded as the current wallpaper and no null recycle happens.

For the output stream I wrap compress and flush in a try with close in finally, in both branches, rather than switching to try-with-resources, to keep the existing variable and structure intact. I also close each asset InputStream after decodeStream. The comment above the share block describes the old swallowing behaviour, so it needs to say that failures now end with a message to the user.

Outside this class, the two string resources have to exist in the app's strings, and the Toast import needs checking; IOException is already caught here, so it is presumably imported. A test should pin down that a share whose save step throws shows the share_failed toast and does not start the chooser, that a missing or undecodable asset shows wallpaper_failed and leaves the stored preference unchanged, and that a successful wallpaper set still updates preferences and recycles the bitmap without a toast.